The network helper the fragments use, RequestHelper in com.jalmetec.nci.common.net, is giving way to ServiceEngine in the same package. The seckill detail screen still sends its three calls through the old helper: two querySeckillPrizeInfo queries and getSeckillUserInfo. Every other prize and lottery screen is moving to the new entry point. This one should move too, so the app has a single request path and the old helper can be retired. Request names, payloads and callbacks must stay exactly as they are.

KillDetail builds a JSONObject from the session fields and the prize id, then calls RequestHelper.Request with the host activity, an empty string, a service name, the JSON text and a callback. Two methods send querySeckillPrizeInfo. One replies to SeckillDetailCallback and the other to SeckillTimeCallback. requestUserInfo sends getSeckillUserInfo to WinPrizeCallback. The sibling fragments MyPrize, LotteryDetail and the two receiver-address screens are switching to ServiceEngine.Request, and the new feedback fragment imports ServiceEngine directly. Leaving this file on the old class would keep RequestHelper alive for one caller.

The least risky move is to swap the import and the class name at each of the three call sites. The argument list stays identical, so no callback or payload changes. I'm assuming ServiceEngine.Request has the same static signature, with activity, two strings, the JSON string and a callback. The siblings call it that way, but I still need to confirm it accepts these callback types. I won't wrap it in a local adapter or merge the two querySeckillPrizeInfo calls. Their different callbacks are deliberate, as the existing comment explains. The receiver-address screens also rename app.database to app.db. This file doesn't appear to touch the database, but I should look for any other use before building.

Before deleting RequestHelper, I need to check that nothing else references it. A test should confirm that each of the three calls goes out with its service name, its JSON fields and the matching callback class.